When a notification reply fails to send because the API call throws, the user gets no feedback. The error is only written to the log, so the reply just disappears. A reply that did not go through should produce a short visible "Failed to send" message, so the user knows to try again.

Today ReplyReceiver drops the reply silently if no token is stored. Otherwise it launches a coroutine on Dispatchers.IO that builds the request body from receiverId and makes the call. Any exception ends up in the catch block, which only calls Log.e with the message. From the user's side, a network or server failure looks the same as success. The comment above the launch even says no toast is shown.

I will keep the logging and, in the same catch block, show a short "Failed to send" toast. A Toast has to be shown from the main thread, not from the IO dispatcher, so I launch it in a coroutine on Dispatchers.Main using the receiver's context. I also update the comment to match. I am leaving the missing-token path silent. A test should force the call to throw and check that the error is logged and the toast text appears.